When the constructor's connection setup fails (no reply or a bad response), the downloader keeps going with half-set fields. The finishing step then breaks partway through and lands in its own catch, so a failed download is never handled as a normal failure. The asset download (id 11111) signals -10 even when no reply ever came. A failed setup should go down the regular not-valid path, and the asset download should only report -10 when its request was actually answered.

Today the constructor swallows every exception. tempFileName and tempFile are both set only inside the block that runs after the connection has returned its length, which is probably only on a good response. If that block never runs, tempFileName stays null. finishDownload then calls tempFileName.substring while building the isDownloadValid path, and that throws. The method ends up in its own catch instead of the branch that handles a download that is not valid. For the asset case the else branch sends -10 no matter what happened.

tempFileName depends only on the url, so I'll compute it right after url and mode are assigned, before new URL(url) and the connect. Keeping it next to the connection, and null-checking it at its use, would also work, but the name needs no reply, and computing it early means it is set whenever the constructor gets that far. Once it is set early, a non-null tempFileName no longer shows that a reply arrived. tempFile is still set only inside the reply block, so I'll use tempFile != null as that marker. The validity check is guarded with it, so a failed setup falls into the not-valid branch. I still need to check how that branch uses retryCounts for retries. The asset else becomes else if (tempFile != null), so -10 goes out only when there was a reply. The one-character TEMP_SUFFIX comment moves along with the assignment, and the constructor's doc comment has to describe the new behaviour.

Tests should build a Downloader against an unreachable URL and check three things: finishing does not throw, the not-valid branch runs, and with Id 11111 no -10 message is sent. A successful download should still be renamed, validated and signalled as before.